The coroutine that resets navigation to the first tab and clears the item stack is written against opaque, unclear names. These include the B4.n_2 interface, the e0_2 state type, V4_2.c, the a6.x_2 scope cast, MainTab.$VALUES and MainScreens.sharedInstance. Nobody reading it can tell which Compose and Kotlin APIs it actually relies on, and it is hard to review or change safely. I want the class expressed in terms of the real public Compose runtime, Kotlin coroutine and app screen APIs. Its behaviour must stay exactly as it is: a null key is a no-op, otherwise select tab 0 and empty the stack.

Today ClearItemsCoroutine is a two-argument suspend lambda holding a key, an ItemStore and a selected-tab state typed as e0_2. In invokeSuspend it calls V4_2.c on the incoming result and returns Unit right away when key is null. Otherwise it reads MainTab.$VALUES and MainScreens.sharedInstance into locals that are never used afterwards. Then it calls selectedTab.i(0) and clears itemStore.items. The logic is fine. The trouble is that every dependency goes through a name that tells the reader nothing.

From how each one is used I can map them. The lambda interface with arity 2 is Function2. The tab holder on which i(0) sets an int is a MutableIntState, so the call becomes setIntValue(0). The second statement in invokeSuspend matches ResultKt.throwOnFailure. The scope argument cast in invoke is kotlinx.coroutines.CoroutineScope. The T0_2 local from the shared screen instance is a ProvidableCompositionLocal, and I'll get it through MainScreensKt.getLocalNotificationPermissionState(). The $VALUES field read becomes MainTab.values().

I'm keeping the two unused locals instead of dropping them. This pass should change names only, not what the method touches. values() returns a copy where $VALUES did not, but nothing reads the array, so that makes no observable difference. Whether the getter has side effects still needs a look, though probably it has none. Changing selectedTab's field type and constructor parameter type to MutableIntState means every caller that builds this coroutine has to pass that type. I still need to check those call sites. If callers already hold a MutableIntState, this is only a compile-time fix.

The edge cases are unchanged. A null key leaves both the tab and the stack alone. A non-null key, whatever its value, resets to index 0 and clears the whole stack, not just the top entry. A test should pin down both paths. With a null key, selectedTab keeps its prior value and items keeps its contents. With any non-null key, selectedTab becomes 0 and items is empty. A failed Result passed to invokeSuspend should still throw.